The audio cache service misbehaves when the device is offline. A download that is refused because there is no network still leaves a "Downloading" foreground notification on screen, even though nothing runs. Deleting a file that is already downloaded also seems to depend on connectivity, although removing a local file should not need the network at all. Offline, the service should put up no download notification for a refused download, and a DELETE request should remove the cached file, broadcast DELETED and return the item to READY just as it does online.

The service probably goes into the foreground with its "Downloading" notification early in handling a request, before it checks whether a network is active. When the network check then fails, `download` returns false but the notification stays. The fix is to decide whether a download will actually run before showing anything. I prefer that to tearing the notification down on the failure path, because a notification that flashes up and then vanishes is still wrong, and each early return is another place to forget the cleanup. In the test I assert that `getLastForegroundNotification()` is null both before the download request that is served from cache and after the offline `download` returns false. That pins down that neither path brings up the notification.

DELETE probably runs through the same connectivity gate as downloads. Deleting only touches the local file and the item state, so it has to go through that gate without being blocked. The test saves the active `NetworkInfo`, sets it to null, and sends DELETE. It then expects the DELETED broadcast with the path, the file gone, `downloaded` false and status READY. Afterwards it restores the network, because the rest of that test downloads again and does need connectivity. I still need to check the other actions that share the gate and decide which of them really need the network.

A third point is timing in the save-while-loading test. The `ONLY_IF_CHANGED` save seems to compare a change stamp against the last save stamp and treat equal stamps as already saved. A `setItemState` landing in the same tick as the earlier save would then be skipped, and the test would be flaky. I add a short `Broadcasts.idle(10)` before the state change so its stamp is strictly later. I still need to confirm in the service that the comparison really counts equal stamps as saved.